Reserving a scheduled job fails whenever a record for that job id already exists. With acknowledged writes, the initial insert of the job document raises a duplicate-key error on every run after the first. A job that already exists should instead go on to the reservation check, so scheduled jobs can run more than once.

Right now `reserve` first calls `Dao.insert(ScheduledJob(_id = id))` and lifts the result straight into `OptionT`, so any exception from the insert stops the whole reservation. The insert is only there to make sure a document exists before the time-based update claims it. Under acknowledged writes, an existing document surfaces as a `MongoException` with code 11000, duplicate key, and that is the normal case after the first run. I'll catch only that code with `except` on the `IO` and turn it into unit. Any other error is rethrown with `IO.throwIO`, so real failures still propagate. Checking for existence before inserting would add a round trip and still race between nodes, so tolerating the duplicate is simpler and correct.

`MongoException` probably needs an import here. I haven't checked that yet. A test should cover two cases. Calling `reserve` twice for the same id must not throw, and the second call should go on to the `minDate` cutoff check. An insert error with any other code must still surface.